The payment screen can crash or show the wrong bill. If it resumes before any family members have loaded, it fails right away. If the user opens bill details and then changes the member or MRN, or the screen resumes while the request is in flight, the detail screen may open for the wrong person or record, or crash on a cleared MRN. Loaded data whose items are MRNs may also be treated as family members. The screen should tolerate an empty member list, route loaded data correctly, and always open details for the member and MRN that were requested.

Today onResume unconditionally calls familyMembers.get(0), and the Javadoc even warns that this throws if the list is empty. Members arrive asynchronously through the change listener, which adds them and calls setupFamilySpinner, so a resume that happens before that point crashes. I want onResume to return early when familyMembers is empty and leave the reset to the spinner selection, which probably sets selectedMember once the spinner is populated. That fits the getEmailBody note that selectedMember is set by onResume, and the note should say the spinner selection can set it too. I would rather not pick a placeholder member or move the loading into onResume.

In the listener, the final else branch casts changedItems to ArrayList<Member> whatever it holds. I am narrowing it so it runs only when the first item is not a PatientMRN. That way an MRN payload that misses the earlier branch is not added to familyMembers, and the spinner is not rebuilt from it. I still need to check what the earlier condition tests, to see whether this guard overlaps with it. Like the existing code, the new check reads changedItems.get(0).

The bill-detail callback posts a Runnable that reads selectedMember and selectedMrn when it runs, not when the request was sent. The comment there says so openly. Between the request and the response, the user can pick another member or MRN, or onResume can set selectedMrn to null. The first case opens HospitalBillDetailFragment for the wrong person or MRN. The second causes a NullPointerException on getIdentifierValue. I will capture both into final locals just before calling getHospitalBillDetails and build the fragment from those, and I will update the comment to match. Capturing the values is simpler than cancelling the request or comparing selections when the response arrives.

Tests should cover three things. First, onResume on an empty member list must not throw and must leave the state alone. Second, an MRN payload must never reach familyMembers. Third, if the selection changes or selectedMrn is cleared after the request, the detail fragment must still be built with the person ID and MRN that were sent.